Switching a tower's backplane to feature code EJ0P while slot C11 on P1 still holds a part fails with the "Not all parts have been removed" error. The failed switch still leaves the backplane's new feature code and bay visibility in place, so the configuration is half-changed. A rejected change should leave the configuration exactly as it was.

Today the C11 occupancy check for EJ0P lives inside the later branch that reconfigures the drive bays. By the time it runs, the method has already called setFeatureCode on the backplane through BackplaneSetter, and it has probably already changed bay visibility and SFF flags. When it throws, it leaves the model inconsistent: the backplane claims EJ0P while C11 still holds a card. The fix is to validate first. I'm moving the C11 check up next to the existing "parts not removed" check, before setFeatureCode, keeping the same exception type and message. The later EJ0P branch keeps only the unhiding of C14 and C15 and the pairing logic. I'm not trying to roll back state after the fact, because checking up front is simpler and matches how the nearby check is already placed.

A test should start with a part in C11, try switching to EJ0P, and assert that the ConfigException is thrown. It should then check that the feature code, bay visibility and the hidden state of C14 and C15 are all unchanged. A second test should confirm that with C11 empty the switch still succeeds and unhides C14 and C15.